The activity definition list mapper no longer compiles. It still refers to the old ActivityInfo model, with its getActivityDefinition and getActivity accessors, and to an unclear helper under kotlin.a.h. The domain model now provides ActivityDetails, with getDefinition and getWorkout, and the standard Kotlin collections API is used elsewhere. The mapper should build against these. Its behaviour should stay exactly as it is: log each definition's name and return the activities in input order.

Today call casts the input to a List and checks that it is non-null. It sizes an ArrayList using h.a(iterable). Then, for each ActivityInfo, it reads the definition, fails via Intrinsics if that definition is null, logs the definition's name, and adds getActivity() to the result. The cause of the break is the model rename: the element type is now ActivityDetails, and its accessors are getDefinition and getWorkout. I switch the import, the iterable's type, the loop variable's type, and both accessor calls. I keep the check label "activityInfo.activityDefinition" as it is, so failure messages don't change. I also replace h.a with CollectionsKt.collectionSizeOrDefault(iterable, 10), the same helper the sibling mappers now use. That keeps this file consistent with them rather than inventing a local sizing rule.

Behaviour should be unchanged. The output keeps the input's length and order. A null definition still throws before anything is logged or added, and an empty list gives an empty result. A sibling mapper also checks each element for null. I leave that out here, so a null element would still cause a NullPointerException on getDefinition. A test should pin down the order, a name logged per element, and the exception on a missing definition.